When no strips are stored locally, such as on a fresh install or after the strip table is emptied, updating the archive does not fetch anything. The update should download the whole archive in that case, so a first-time user gets every strip and the latest one can be shown.

In ArchiveUpdater.update, lastStrip comes from db.getLatestStrip(). If that is null, the fallback just calls db.getLatestStrip() a second time, which returns null again. Any later use of lastStrip to build the request parameters then runs into a null. So an empty table, which is the state that most needs a full download, cannot start the sync. The fix I want is to fall back to a blank new Strip(), so the request asks for everything from the start. That works probably because the default uid and date mean "nothing yet". I still need to confirm which Strip fields the params are built from and whether their defaults are sensible.

For the test, DatabaseManagerTest should open the app's SQLite file directly and delete every row from Strips. It then asserts that ArchiveUpdater.update(context) returns true, that getLatestStrip().uid is 7, and that strip 1 has no previous strip, which shows the full archive came back in order. The existing navigation test already has the boundary assertion.